Printing to a network PostScript printer should use the PostScript language level the printer itself reports, not one fixed level for every device. A printer whose Printer MIB interpreter table lists PostScript at level 2 should get a job headed "%!PS-Adobe-2.0", and a level 3 printer one headed "%!PS-Adobe-3.0". Today there is no end-to-end coverage showing that the level reported over SNMP reaches the output. Without it, a level 2 printer could be sent level 3 output it cannot handle, and nothing would catch that.

Today the test's print helper builds a LoopbackPrinter from a device ID string and prints straight to it inside the same try block. Because the printer is created inside the helper, a test cannot give it extra SNMP rows, such as the Printer MIB's interpreter table. The level matching in CapabilityList.matches is changing alongside: an entry's level, read as a number or as a dotted version, must reach the setting's index and contain its name. Until now any entry with the right code matched. This test is meant to pin that behaviour at the level of the actual print job.

I'll split the helper. The existing overload keeps taking a device ID, opens its own LoopbackPrinter in try-with-resources and delegates. A new overload takes a LoopbackPrinter the caller has already configured. That is less intrusive than adding SNMP-row parameters to the string-based helper, and the existing tests keep working unchanged. The new test loops over levels "2" and "3". For each it builds a printer whose device ID advertises PJL and POSTSCRIPT, then adds two rows with row(...). Under 1.3.6.1.2.1.43.15.1.1.2.1.1 goes Integer32(6), which is langPS; under 1.3.6.1.2.1.43.15.1.1.3.1.1 goes an OctetString of the level. It prints a one-page PDF and checks that the received data contains "%!PS-Adobe-" + level + ".0".

The assertion message shows at most the first 200 characters, so a failure shows the header without flooding the log. Whether the driver discovery in createNetworkPrinter really reads those interpreter-table OIDs, and feeds them as CapabilityEntry levels, still needs checking in the SNMP code. Each loop iteration closes its own printer, so the two levels cannot share state.